The talk search screen declares its own connection-service field that shadows the one it inherits from its base activity. That local copy is probably never assigned, so code using it may see null. The screen should rely on the inherited, properly bound service reference.

TalkSearchActivity extends XmppActivity and also declares a public field named xmppConnectionService. XmppActivity probably has a field of the same name that it fills in once the service is bound. If so, every use of xmppConnectionService inside TalkSearchActivity resolves to the subclass field, which nothing in this class appears to set. That would leave it null and cause null-pointer failures or empty results when searching. Assigning the local field during binding would only duplicate the base class's work. Deleting the shadowing declaration makes every reference fall through to the inherited field. With the field gone, the XmppConnectionService import is unused, so I drop it too.

I still need to check that the base field is visible to this subclass. I also need to check whether any other class reads TalkSearchActivity's public field directly, and point it at the inherited one. A test should open the search screen after the service binds, run a search, and check that it gets the live service and returns matching conversations without crashing.